The server URL field that holds the official-account CMS host is called emptyUrlThree, a name that says nothing about what it is. SystemInfoManager fills it from the official_account_cms server entry, and several API classes route "rmt_" traffic or exact rootUrl matches to it. Anyone reading OfficialApi, ContentApi, InteractionApi or PlayApi has to trace it back to learn what host it is. The field should carry a name that says it is the official-account CMS host, in code and comments alike. No request should go to a different URL than it does today.

Today emptyUrlThree on ApiConstants.ServerUrls is set in SystemInfoManager from info.servers.getOfficial_account_cms(), with the trailing slash trimmed. In OfficialApi, getPositionContent trims the trailing slash from rootUrl. It then builds a URL on that host plus listPath only when rootUrl is valid, the field is valid, and the two are exactly equal. Otherwise it keeps the mobHost "/position/..." form. The paged variant follows the same rule and appends pagesize. The other API classes pick the host on "rmt_" appearing in source, _sk or sourceKey. The name is the whole problem: it hides that this is the official-account CMS host. So I rename it to officialCmsHost.

I am doing a plain rename and not a wrapper method or getter. Every caller already reads the static field directly next to mobHost, and a getter would add a pattern the file does not use. The conditions, path pieces and the appendVersion call all stay the same. Only the identifier and the comments that mention it change, including the Chinese comment in PlayApi. Edge cases carry over unchanged. An empty or unset host still falls back to mobHost. A rootUrl ending in "/" still matches after trimming. contentId and pageSize still go in unchecked. I am not touching those behaviours here.

Every reference has to move in the same pass: ApiConstants.ServerUrls where the field is declared, SystemInfoManager, OfficialApi, ContentApi, InteractionApi and PlayApi. Anything else that reads the field probably needs a project-wide search too, because any missed reference will fail to compile. A test should pin down two things. After SystemInfoManager loads an official_account_cms value with a trailing slash, getPositionContent with a matching rootUrl builds officialCmsHost + listPath + "/positionId/contentId.html". A non-matching rootUrl still builds the mobHost form.